Variant 5 of the grouping step in SwitchingProvider calls RxJava Function objects, whose apply can throw checked exceptions, and the enclosing method probably cannot declare them, so the class does not build. It should build, and any exception a function throws should reach the caller unchanged.

In case 5, the step casts third to an io.reactivex.functions.Function to get the key and looks up its collection in the map. If there is none, it calls the factory and stores the result. Then it adds the value computed by second. Function.apply declares throws Exception. The enclosing method probably does not declare that, which would make this branch a compile error. The default branch reads the slots as ur function objects and probably has no such problem, so only case 5 needs attention.

I plan to wrap the whole case 5 body in a try and rethrow any caught Exception through sneakyThrow. I expect that helper to exist already in the class, but I need to check. I prefer this over wrapping the exception in a RuntimeException because it sends the same exception instance to callers, with no extra layer for them to unwrap. RuntimeExceptions thrown by the functions are also caught and rethrown unchanged. A test should check that a checked exception thrown by the key function reaches the caller as the same instance. It should also check that normal grouping still creates one collection per key and adds every mapped value.